Several tests need to find a category page's article list, read the title an article row shows, and wait for the list to load. TabActivityTest keeps private helpers for this. ContentDetailWebActivityTest and AppStart each repeat the same lookups inline. I want one shared copy that every test can use, so a change to the layout or the wait means editing one place.

TabActivityTest has three private static helpers. The first finds the ListView `lv_article` on a pager page. The second builds a row view through the adapter and reads `tv_article_title`. The third polls with `waitFor` until the adapter count matches. ContentDetailWebActivityTest builds its own Callable to wait for 10 rows, and AppStart inflates rows to read titles itself. TestSupport already holds `page` and `waitFor`, so it is the natural home. I'll move the helpers there as public static `articles`, `title` and `waitForArticles` rather than making a base class.

There is one subtle point. The old inline wait in ContentDetailWebActivityTest captured a single ListView once. The shared helper calls `articles` again on every poll, looking the view up afresh. That is fine, and arguably better if the page view is recreated. After waiting, the caller fetches the list again with `articles`. The callers then swap their private or inline code for static imports and drop the imports they no longer need, such as `page`, `waitFor` and Callable. TabActivity tests should keep passing unchanged. The check is that existing tests still compile and pass, and that AppStart's output of article titles stays the same.